The settings tests reach the settings screen in an artificial way. They swap the activity's content for a freshly built navigation host and push the settings destination on its controller directly, because at the time no tap led there. The app now has real "Settings" entry points, either the top bar's gear or the car card's button. The tests should get to the settings the way a user does, by tapping one of those, starting from the dashboard the activity already shows. That way the tests cover the real entry point and the app's own navigation setup.

Right now `openSettings` starts the activity, waits for the dashboard, and then calls `setContent` on `MainActivity` to replace everything with `NavigationHost.render(null, rememberNavController())`. It captures the controller, waits until there is a back stack entry, and calls `navigate(Settings)`. The comment says why: no tap led to the settings. That has changed, so the workaround now throws away the activity's own composition, and it never checks that the real button exists and works. I want to drop the `setContent` step and the navigation imports that only it needs.

The new flow searches the activity and dialog windows for a clickable node labelled "Settings" and invokes its `OnClick` action. A gear icon probably carries the label as a content description. A text button carries it as a `Text` property, and that property usually sits on a child node rather than on the clickable one. So I need merged semantics, where a clickable node takes in its children's text. `nodes` currently always asks for `mergingEnabled = false`. I'll give it a `merged` parameter that defaults to false, so the existing callers keep their unmerged view, and pass it down through the `ViewGroup` recursion. The lookup matches a node if its content description list contains "Settings" or any of its texts equals "Settings" exactly, and the node must have `OnClick` in its config.

Either entry point is fine, and both may be on screen, so I take `lastOrNull` and don't care which one it is. The buttons may not be composed right after the first content check, so I use `waitUntil` on the finder before clicking. I call the finder again at click time instead of holding an old node. The exact equality on text keeps longer labels that merely contain the word from matching. I should still check that no other clickable node on the dashboard is labelled exactly "Settings" and leads elsewhere.

The existing check stays in place: after the click, `waitFor` expects "Demo mode" in the content, which proves the settings screen opened. With that, each settings test also shows that a real tap from the dashboard reaches the settings.